The tab indicator misbehaves in several ways. Selected tabs show the inactive icon while unselected tabs show the active one. Icon loading uses a context that is never stored by the constructor. Tabs with no size or color configured get their text styling overwritten with bad values. Re-initializing the indicator with a new pager keeps stale tab IDs and the old selection. Tabs should render correctly after repeated setup.

In updateTabIcon the branches are inverted: when selected is true it displays inactiveIcons.get(postion), and otherwise activeIcons. I swap the branches so selection maps to the active icon. That method also builds an ImageLoader from the context field, but the constructor only assigns themedContext. Unless something else sets context, probably null reaches the loader, so I store context in the constructor next to themedContext. In updateTabStyle, textSize, selectedTextSize and the two ColorStateList fields come from optional styleable attributes. When an attribute is absent the size is probably zero and the color null. Calling setTextSize with zero collapses the text, and passing a null ColorStateList to setTextColor is probably not valid. So I apply the size only when it is greater than zero and the color only when it is non-null, which leaves the tab layout's own styling in place. I prefer that to inventing defaults here.

The setup method calls removeAllViews() but never resets idCounter or currentTab. A second setup therefore continues numbering from the old count and carries over a selection that may be past the new tab count. I reset both to zero right after clearing the views, before viewPager is assigned and setCurrentTab runs. Tests should check three things: the selected tab shows the active icon, unset attributes leave the layout's text size and color alone, and a second setup restarts IDs and selects tab zero.